Two methods in the web activity, WebReload and insertCompanyInfo, copy their parameters into extra final locals just so a UI-thread Runnable can use them. WebReload even mixes the copy and the original parameter. The code should be simpler and consistent without changing what either method does.

Both methods post a Runnable through runOnUiThread and need their arguments inside it. WebReload copies url into reloadUrl and passes that to WebViewCookieSetUtils.synCookies, but then calls webView.loadUrl with the original url. That mix is confusing. It also depends on url being effectively final, which would not compile on an older Java source level. insertCompanyInfo copies five parameters into usid, compid, mem, comp and pic only to pass them on to CompanyBindInfoProvider.insert.

My fix is to declare the parameters themselves final and use them directly in the Runnable bodies. That removes the shadow variables and makes both calls in WebReload use the same name. Renaming the copies instead would keep the duplication. Behaviour is unchanged: the same values reach synCookies, loadUrl and insert, still on the UI thread, and insert still gets the trailing 0. Method signatures keep the same types, so existing callers probably need no change. There is little to test beyond checking that it compiles and that a reload and a company insert behave as before.